The lift heavy count record list misbehaves with paging. After returning from the search or modify screens, it requests whatever page was last reached instead of starting over. When every row is already loaded, pulling up leaves the load-more spinner running, and the page counter still moves forward. A failed second page stops the wrong spinner. Repeated loads can stack more than one end-of-list footer. The list should reload from the first page on resume, always stop the right indicator, keep the page number correct, and show a single end marker.

Right now `onResume` calls `requestServiceData` with whatever `pageCurrent` holds. After scrolling through a few pages and coming back from search or modify, the activity asks for that later page rather than the first one. The load-more listener increments `pageCurrent` before checking `data.size() >= mTotalNum`. So when everything is already loaded it calls `finishRefresh`, which is the wrong finisher, leaves the load-more animation hanging, and still leaves the counter one page too high. In both failure callbacks, `pageCurrent` is decremented first and only then compared with `initPage`. A failed request for the page right after `initPage` therefore drops back to `initPage` and triggers `finishRefresh`, even though it was a load-more.

The fixes follow from those causes. `onResume` resets `pageCurrent` to `initPage` before requesting. In the load-more listener, the increment moves into the branch that actually requests, and the exhausted branch calls `finishLoadmore`. In both failure paths, the choice of finisher is tied to the same `pageCurrent > initPage` test that guards the decrement. That way the finisher reflects the page that failed, not the page after stepping back. I considered keeping the separate `pageCurrent == initPage` check and only reordering it, but a single branch is clearer and cannot drift apart again. I also update the comments, since the old example describes the flawed behaviour.

There are two smaller problems. Pull-to-refresh clears `data` without telling the adapter, so the list can briefly hold rows that no longer exist. I notify the adapter right after clearing, guarded against `adapter` being null because the refresh could fire before the adapter exists. The footer code detaches `endTxt` and adds it as a footer, and that setup probably runs more than once. Clearing all footers before adding it keeps exactly one end marker. I should check how the success path handles data when `pageCurrent` is `initPage`. If it does not replace the list on the first page, the reset in `onResume` could duplicate rows, so that needs a look.

A test should check several things. After loading past the first page, a resume requests `initPage`. A load-more with `data.size()` at `mTotalNum` calls `finishLoadmore` and leaves `pageCurrent` unchanged. A failure on page `initPage + 1` calls `finishLoadmore` and returns the counter to `initPage`, while a failure on `initPage` calls `finishRefresh`. Several loads that each reach the end still leave a single footer.